Several fragments use parameter and local names that say nothing about what they hold, and that makes them hard to read and maintain. In the order details screen, the saved-state bundle is called `bundle`, the fragment arguments are called `bundle2`, the highlighted layout is `linearLayout2`, and the HTTP status code is `i`. In the orders and cart screens, the failure callbacks call the response text `totalSizeMessage`, and the progress/list visibility helper takes `visibility1` and `visibility2`. Each of these should carry a name that states its role. Behaviour must not change in any way.

The order details fragment works today, but its names hide meaning. `onCreateView` and `onViewCreated` take a `Bundle` called `bundle`, which is the saved instance state and is forwarded to `super.onViewCreated` and to `mapView.onCreate`. Inside `onViewCreated`, the value returned by `getArguments()` sits in `bundle2`, so a reader has to work out that two different bundles with near-identical names are in play. In both layout-selection helpers, the loops use `linearLayout` for the layouts being reset and `linearLayout2` for the one being highlighted. In the PDF request handler, `onSuccess` and `onFailure` take the status code as `i`.

The cause is simply poor naming. None of these names is wrong enough to cause a bug, but `bundle2` next to `bundle` invites mix-ups. For example, someone could pass the arguments to `mapView.onCreate` or read `order_id` from the saved state. I plan to rename to the conventional Android and library names: `savedInstanceState` for the state bundle, `arguments` for the result of `getArguments()`, `statusCode` for the HTTP code, and `selectedLayout` for the layout that gets the green `stork_round_rect_green_8dp` background. Using the framework's own names means each signature reads the same as the documentation and as other overrides.

I am deliberately not restructuring anything. I could inline `getArguments()` or move the map setup, and the code invites that, but I want a pure rename. The existing comments say the map is created and resumed before use and that a missing `order_id` reads as 0. Both remain true only if the logic stays untouched, so the null check on `arguments`, the `getLong("order_id")` call and the `getOrderDetails()` call keep exactly their current order. One edge case matters. `arguments` shadows nothing inside `onViewCreated`, but I should check that no other local or field named `arguments`, `selectedLayout` or `statusCode` in those scopes would now be shadowed or clash. `getArguments()` is a method, so a local called `arguments` does not conflict with it.

The same cleanup belongs in sibling fragments. In the orders list and cart fragments, the `onFailure` overrides name the response text `totalSizeMessage`, which misdescribes it. I will rename it to `responseString` and pass it through to `super.onFailure` unchanged. The orders fragment's `setProgressVisibility(int visibility1, int visibility2)` already has a comment saying the first value goes to the progress bar and the second to the list. Naming the parameters `progressVisibility` and `listVisibility` turns that comment into something the signature says by itself. Call sites pass positionally, so they need no change, but I should skim other files for similarly vague names worth fixing while I am here.

Everything I am renaming is a parameter or a local, so no public API changes. Overrides match on types, not parameter names, so the `AsyncHttpResponseHandler` and Fragment overrides still bind. Arguments passed to `super` calls and to `setVisibility`/`setBackground` keep the same values in the same positions.

No new behaviour means no new tests. The most useful check is that the project compiles and that the existing flows still work. Opening order details with an `order_id` argument should still fetch details and render the map. Opening it without arguments should still leave the screen empty. Selecting a payment option should still highlight the chosen layout and hide or clear the others. A failed request in the cart or orders list should still log and show the same error state.